Supplier users can currently page through the line items and bad-goods reports of any return (back) order just by passing its backorderId, including orders sent to other suppliers. A supplier should only see data for return orders addressed to its own company's SRM code. For anything else, it should get the same "not found" answer it gets for a nonexistent order. Internal (non-supplier) users should keep their current access.

Right now findItemByPage and findReportByPage build a BackOrderItemExample or BackBadReportExample, attach a PageView and filter on the backorderId from the request. Nothing checks who is asking, so a supplier can read another supplier's return data by guessing or reusing an id. The item and report criteria probably have no supplier code field to filter on, so a query-level condition doesn't fit. Instead I load the header with backOrderService.queryObjById and compare its supplierSrmCode with CompanyUtils.currentCompany().getCompanyCode(). This runs only when CompanyUtils.isSupCompany() is true. Both endpoints need the same check, so I put it in one private helper and call it first in each.

If the order is missing, or belongs to someone else, I throw CommonException with "退货单不存在". That way a supplier cannot tell the two cases apart. A null supplierSrmCode also fails the equals check and is rejected. A null company code would throw, and I assume suppliers always have one. Other endpoints that take a backorderId probably need the same review.

Tests should cover four cases:
- a supplier reading its own order succeeds;
- a supplier reading another supplier's order gets the not-found error;
- an unknown id gets the same not-found error;
- a non-supplier user is unaffected.